The class comment on jd4 describes where its content came from and names its single caller, not just what the binding is. That caller note can go stale. The comment should describe only what the binding covers and what its fields hold.

Today the comment on jd4 says it is written from its only caller, PortfoliosFragment.onCreateView, which builds it twice. It then describes the two shapes: the page (fragment_portfolios_v2, root first) and the header (layout_portfolios_header, included as R.id.header). The caller part is a note on how the comment came about. It will be wrong as soon as another caller appears. Similar notes are being trimmed from the comments of the related portfolio classes, so this one should match them.

I keep every fact about the binding itself: it covers the page and its header, the fields carry the letters the page reads, and the typed fields b–g and Q hold the same kind of view in both shapes. I only drop the caller and provenance phrasing and reflow the text. The constructor, field b and the lateinit fields stay untouched. Since nothing runs differently, a compile is the only check needed.